Scrolling or flinging the list crashes the app when no view has focus. This happens because hiding the soft keyboard relies on a focused view that may not exist. Scrolling should always hide the keyboard, whether or not anything is focused, and should never crash.

In the list's onScrollStateChanged, both the SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL branches get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus returns null when no view has focus. In that case the call throws a NullPointerException right in the scroll callback. A user who starts scrolling before tapping any field, or after focus has been cleared, can hit this.

The callback already receives the AbsListView as view, and that view is attached to the same window. Its getWindowToken is available even with no focus, so I'll pass that token in both branches. I'll also rewrite the comment, which otherwise describes the old dependency. A null check on getCurrentFocus would stop the crash, but then the keyboard would simply stay up, which misses the point of hiding it while scrolling. The flag HIDE_NOT_ALWAYS and the IDLE branch stay as they are. A test should start a fling and a touch scroll with nothing focused and check that no exception is thrown. It should also check that the keyboard is hidden when an input did have focus.